Several places still build Compose state through helpers on `StateFactoryKt` when the Compose runtime already provides the same behaviour. In this file, `providesDefault` gets its default structural-equality policy that way. The project should use the standard Compose runtime APIs, so that readers recognise the code and the runtime's own equality semantics apply.

Right now `providesDefault` checks bit 1 of `mask`. If it is set, the caller left out the policy, so I pass `StateFactoryKt.createStructuralEqualPolicy()` to `provides` together with `get`. Otherwise I pass the caller's `policy`. The `marker` is never read. The only helper call here is the one that supplies the default policy, and the Compose runtime already has `SnapshotStateKt.structuralEqualityPolicy()` for exactly that. I'll call it directly and import `SnapshotStateKt`. The mask check, the `provides` call and the handling of an explicit policy stay as they are.

This belongs to a wider sweep. Other call sites move from `StateFactoryKt` to `mutableStateOf`, `mutableStateListOf`, `rememberUpdatedState` and `derivedStateOf`. Whether `StateFactoryKt` can be removed afterwards still needs a look. A test should check two things. With bit 1 set, `provides` should receive a structural policy that treats equal values as unchanged. With bit 1 clear, the caller's policy should be passed through untouched.